For a signed-in (non-guest) user, the home screen can crash while it updates the missing-points display for the selected nearby reward. This happens when the gallery's selected position is past the end of the rewards list, or when the list is empty. It should fall back to the first reward when there is one, and skip the update when there is none.

In the runnable in FidatyWorldHomeFragment, for non-guest users, I read mNearestRewardsGallery.getSelectedItemPosition(). If it is -1, I use 0, then call rewards.getList().get(position) and pass the result to updateMissingPoints. The existing comment admits this assumes the list holds at least that many entries. The gallery selection and the rewards list can probably get out of step, for example when the list is refreshed with fewer items. A stale index then throws, and an empty list throws even at index 0.

I am keeping the current approach and only guarding it. An out-of-range position is treated like -1 and falls back to 0. The get call and the updateMissingPoints call run only when the position is below the list size. With an empty list, nothing is updated. The comment needs rewording to describe the new fallback. A test should cover four cases: selection -1, selection inside the list, selection past the end of a non-empty list (this should pick the first reward), and an empty list (this should not call updateMissingPoints and should not throw).